The login test in AccountJobsTest checks that the profile panel switches to the logged-in view. It does not check that notice counts, such as new fans, are fetched once login succeeds. A regression there would pass unnoticed. The test should cover that refresh.

Right now the login test in AccountJobsTest goes through the login screen with a mobile number, settles, and asserts several things. Global.curr.getUser_2().uid is 2, the logged-in panel is shown and the unlogin panel hidden, and the nickname appears on the main screen. Nothing checks what happens to the notice data when the user logs in. The test message I plan to use assumes that MainActivity fetches notices on the login broadcast. I still need to confirm that in the activity code.

To pin this down, I seed the fake server's state for user 2 with a distinctive "new_fans" value of 3 before tapping the login button. That way only a real fetch after login can produce the value. After the existing settle, I assert that Global.data.notice.fansNum equals 3, with a message naming the login broadcast. Seeding before the click matters, because a fetch that ran before login would not see the value.